Our list views and presenters wrap nearly every Vaadin listener, value provider and generator lambda in an intersection cast with Serializable. The casts make button, grid and column setup hard to read and they repeat the same pattern everywhere. I want the plain lambdas and method references back, with no change in behaviour and with sessions that serialize just as they do now.

In AbstractListView, createAddButton, createExportButton and createImportButton each adapt a Consumer<Button.ClickEvent> with action::accept and cast it to (Button.ClickListener & Serializable) before handing it to PanelButtons. The cast is probably redundant. Vaadin's listener and callback types, such as Button.ClickListener, ValueProvider and the grid generators, already extend Serializable as far as I know. A lambda that targets them is then serializable without the cast. So I drop the casts and the java.io.Serializable import. Target typing against the PanelButtons parameters gives the same functional interface. The write-right and import-right setEnabled checks stay as they are.

One subtlety is that the cast never made the captured Consumer serializable. If a caller passes a non-serializable Consumer, serialization fails before and after this in the same way, so nothing gets worse. The same cleanup goes through RegionListView, ParameterView and AbstractRegionPresenter. The nearby comments that say the cast makes a listener serializable will be stale and still need a look. Raw ValueProvider uses should still compile once inferred, which I should check. A test should pin down that a view built with these buttons and columns still survives a serialize and deserialize round trip.